The game canvas base class is built on a vendor-specific Motorola full-screen canvas class, and its key handlers use that class's uppercase method names. This ties the game to one handset family. It should run on any standard MIDP 2.0 phone, with key input still working.

GameCanvasBase extends com.hellomoto.fullscreen.game.GAMECANVAS. It overrides KEYPRESSED and KEYRELEASED, and both forward to setKey with true or false. On a phone without that Motorola class, the class probably fails to load. I am switching the superclass to javax.microedition.lcdui.game.GameCanvas and renaming the overrides to the standard keyPressed and keyReleased. The platform calls those names, so the keys array gets filled the same way as before. Keeping the uppercase names with thin wrappers would only keep dead vendor naming around. Any full-screen setup that came from the vendor class still needs a check, probably a call to setFullScreenMode.

Everything that calls the old names directly has to move too. Bot.hold synthesizes presses and releases, Phone.press and Phone.release drive the game in tests, and MenuTest and PlayTest call the handler directly. Any remaining uppercase calls in files I have not checked would break the build, so I will grep for them. The tests should pin down that a press then release through keyPressed and keyReleased still scrolls the controls text, with lineTop growing past 0. They should also confirm that the fire key held after a life-lost message keeps screenState at 6 until it is released.